The live viewer count row still uses the old rounded stroke background drawable and the old themed-background factory call. The other live-event view holders are moving to the reworked versions. This row needs to move too, so the project builds against one consistent API and the glyph and label keep their themed look.

Right now the view holder resolves a theme attribute into typedValue. If the type is not 0, it builds a RoundedStrokeDrawable, colors its shape through ColorResolver.getColor and sets it as the glyph background. If the type is 0, the glyph keeps its existing background. Separately, it asks ThemeAttrDrawableFactory.fromAttribute for a drawable and applies it to textView only when the result is non-null. The shared drawable type is becoming RoundedStrokeDrawable2 and the factory method is becoming createThemedBackground. CommentSectionViewHolder and WaveCtaViewHolder already use these, so this holder has to follow or it stops compiling.

I am switching to the new names directly rather than keeping an alias to the old class, so every caller uses one API. The new type still exposes a shape field that takes setColor, so the coloring logic carries over unchanged. I keep both guards: the type-0 check and the null check on the factory result. A test should check that the glyph gets a rounded background in the resolved color when the attribute resolves. It should also check that the glyph and textView backgrounds stay as they were when the attribute is missing or the factory returns null.